When the agent is installed under a directory whose path contains spaces or other characters that get URL-escaped, DtsAgentRunner cannot find the dropins directory in template mode. It builds paths like "%20" instead of the real directory. Locating the installation should work with any filesystem path.

In template mode, DtsAgentRunner takes the code source location of its own class, calls getFile() on that URL, and then searches the result for "dropins" to work out the base directory. getFile() returns the URL's path part still percent-encoded. A space becomes "%20", non-ASCII characters become escape sequences, and on Windows the string starts with "/C:/". The substring that comes out is not a real directory, so the runner probably fails to find its dropins. The fix is to turn the URL into a URI and then into a File, and take getPath(). This decodes the escapes and gives a native path. I avoid URLDecoder because it also changes "+" into a space.

DtsAgent.startRegistry does the same getFile() call to add its own jar or class directory as a bundle, so it needs the same change. Otherwise it registers a wrong path. A test should run both methods from a location whose path has a space in it, and check that the path found really exists.